The Bluetooth device list and file sending in BTListaUrzadzen misbehave in three ways. Once more devices are found than the list was sized for, recording the next one fails instead of adding it. When a device's friendly name can't be read, it shows up under the previous device's name. When a phone accepts the connection but refuses the file, for example because it lacks room, the send is still reported as a success. On top of that, the file stream and the OBEX session are not always closed. Users need every discovered device listed under a sensible label, and a refused file reported as "Failed".

Right now dodajUrzadzenie writes remoteDevice into urzadzenia[getItemCount()] and its address into adresy[getItemCount()]. The comment says urzadzenia has six slots and is filled first, so the seventh device hits an out-of-bounds write before addItem ever runs. adresy starts with thirteen empty strings and would run out later. The test I want simulates eight discoveries and expects eight combo items, which the current code cannot produce.

Both arrays are indexed by combo position, and code elsewhere probably reads urzadzenia[i] and adresy[i] for the selected item. So I keep them as arrays rather than switching to lists. Before each store I grow whichever one is full to getItemCount() + 1 with Arrays.copyOf. Growing one slot at a time is cheap enough for a handful of devices, and it keeps slot i tied to item i. Changing the field types would mean finding every reader, and I don't want that here.

In deviceDiscovered, nazwaUrzadzenia is a field that is only assigned inside the try. If getFriendlyName(false) throws, the field still holds the last device's name, and that stale name gets listed. I set nazwaUrzadzenia to btDevice.getBluetoothAddress() before the try, so a failed lookup lists the device under its own address. adres is still assigned after the name call, so on that path it stays empty as before. The comment needs to say this.

In wyslijPlik, the file is read into a byte array and the OBEX session runs connect, PUT, write and close, then disconnect. Nothing checks whether the device accepted the PUT. A refusal such as OBEX_HTTP_FORBIDDEN goes unnoticed, the progress bar reaches 100, and the method returns 0. I read putOperation.getResponseCode() after closing the output stream and before closing the operation, since the final response is available by then. I still close the operation and disconnect. If the code isn't OBEX_HTTP_OK, I call ramka.nieUdaloSieWyslac(), log the code and return -1, matching the exception path. The early return on a bad CONNECT reply stays as it is: no "Failed" label and a -1 result.

Resource handling is the other gap. The InputStream and the ClientSession are local variables inside the try, so an IOException, or that early return on a bad CONNECT, leaves them open. I declare both before the try and close them in a finally block. Any IOException from closing is swallowed so it can't override the return value. The finally runs on every path, including the refusal return. On success cs has already been disconnected, and closing a disconnected session should be fine, though I'll keep an eye on that with the emulator.

For tests, the existing emulator scenario should discover one device, then call deviceDiscovered seven more times with the same RemoteDevice and assert eight items. The send afterwards must still succeed and deliver identical bytes, which also shows that growing the arrays didn't break address lookup for item 0. A second test makes the emulated server answer FORBIDDEN for names starting with "refused". It sends a file with that name directly through wyslijPlik and asserts that the method returns -1 and the frame's label reads "Failed".